The XMPP message handler and the login thread switch on and send raw numeric codes such as 200, 201, 404, 409, 502, 401 and 400x. Nothing says what each one means, and the sending and receiving sides can drift apart. I want these codes replaced by named, shared definitions so the login and registration flow is readable and consistent.

XmppHandler.handleMessage dispatches on msg.what using bare integers. On 200 it sets up the session and adds an XmppConnectionListener, 201 calls manager.connect(), and 404 calls updatePresence(). Cases 409, 502 and 401 do nothing. XmppLoginThread sends some of these same numbers to the handler, for example 201 after a successful registration and 4001, 4002 and 4003 for registration failures. It also switches on login codes like 502, 409 and 401. Because only matching literals tie the two files together, a typo on either side silently breaks the flow.

I'll use the XmppConfig constants in both the handler cases and the thread's sendEmptyMessage calls. That way one definition serves both sides, which is better than writing comments beside each literal. The constants are used as case labels, so they must be compile-time int constants. Their values must equal the current literals, so behaviour stays identical and a test should confirm each constant's value. The reassignments like loginCode = 502 and the check getCode() == 409 stay as they are. Other senders of these codes still need a look.